On the commission rankings (联动业绩) screen, I pick an office such as 新房销售部 in the filter, confirm it, and the rankings and total show that office only. If I then switch the rankings to 人员, confirm the filter there, and switch back to 门店, the office I picked no longer limits the figures. The office is still selected in the filter, so the screen disagrees with what it claims to show. When the ranking goes back to offices, the chosen office should filter the figures again, with the total showing that office's commission and not a number from the wrong filter.

When the ranking dimension returns to offices, `PerformanceStatisticsSearchHolder` hides `llUser`, shows `llDept`, and, if `tvDept` is selected, restores the filter from the view's tag. The tag holds the chosen office's id. The code writes that id into `getRequestBean().getUser().setName(...)`, so the request filters by a person named after an office id and not by the office itself. That is probably why the total stops matching 新房销售部 after the round trip through 人员. The restoring branch is already in the right place. It just targets the wrong field of the request bean.

My fix is to put the tag into the office field. The request bean seems to have two: `getUserOffice()` and `getOffice()`. The office filter for `activityType == 2` probably goes through `getUserOffice()`, and the other types through `getOffice()`. I'll set the id on the one that matches `activityType` and leave `getUser().getName()` alone in this branch. I could instead rebuild the whole request from the filter's current state, but the holder already restores by branch, so changing only the wrong target is the smallest change. I still need to check that the code path that first applies the office filter uses the same field split by `activityType`. If it doesn't, the restored value would not match what was sent before. `handleEmptyData` with a null default stays as it is, so an empty tag still clears the filter.

The 人员 branch has edge cases too. The person view should filter by name alone and count every office. I'll confirm that this branch probably clears or ignores the office id. Otherwise, confirming under 人员 would still be limited to 新房销售部.

The test should set up two deals in different offices: 王经理's new-house deal in 新房销售部 with a 30000 reward, and 李经纪's second-hand deal in 二手房部 with 5000. It first checks that the average reads 平均佣金业绩(万元) 1.75. It then picks 新房销售部 and expects a total of 3. After switching to 人员 and confirming, the total should be 3.5, covering every office. After switching back to 门店 without reopening the filter, the total should be 3 again. That last step is the one the current code gets wrong.